The sticker panel listener for the image editor still refers to shop, gallery and editor members under names those classes no longer expose, so it no longer builds. It needs to follow the current names with its behaviour unchanged, or the editor's sticker features can't ship.

The listener's onClickAddStickerResource reads ShopActivity.RESULT_NONE into an otherwise unused local. onSelectPhoto does the same with GallerySelectActivity.INIT_FLAG. onAddSticker calls EditImageActivity._access$addSticker. The sibling listeners for the frame and mirror editors, and the consumers that add stickers, now use ShopActivity.TYPE_STICKER, GallerySelectActivity.COMPANION and a plain addSticker. So the old names probably don't resolve here any more. That mismatch is the whole problem. Nothing about what the panel does should move.

I'll point the unused locals at TYPE_STICKER and COMPANION rather than deleting them, to match what the frame listener does. Their purpose is unclear, and I don't want to change class-loading order as a side effect. onAddSticker becomes EditImageActivity.addSticker(this.activity, bitmap), the same static form StickerAddConsumer uses. The launch arguments stay as they are: 1007 with selectPhotoRequestCode, and refreshStickersRequestCode for the shop. hideFooterSubMenu still runs after the gallery starts. Any other caller of the old names still needs a look.

A test should pin down:
- the shop opens with the sticker refresh request code;
- the gallery opens with 1007;
- the submenu hides afterwards;
- a bitmap passed to onAddSticker reaches the editor.